In the purchase order detail goods list, each row always shows the tax-inclusive unit price and the tax-inclusive amount. These should show only when the existing price-visibility flag allows it, so users without that right don't see purchase prices. The labels should stay.

Right now the adapter's convert logic builds ch_FAuxTaxPrice and ch_FAllAmount by appending UIUtils.getPriceBigDecimal of item.FAuxTaxPrice and item.FAllAmount to the labels with no condition. Both values are always exposed. The adapter already has a booValue in scope, probably the flag that decides whether prices may be shown, but these two strings ignore it. I'll use that flag rather than hide the TextViews with a visibility toggle. That way the row layout and the labels 含税单价： and 含税金额： stay stable, and only the value becomes an empty string when booValue is false.

The tax line built from item.FTaxAmount goes through getNumBigDecimal and is not gated by this change. Whether tax should also be hidden still needs a look. Other price strings in the adapter may need the same check. A test should bind a row with booValue false and check that both labels end right after the colon, then bind with true and check the formatted prices appear.